The list screens cast the result of every `findViewById` call explicitly, for example `(PullToRefreshListView)` and `(TextView)`. Since the generic `findViewById` can infer the target type, these casts are redundant noise and raise lint warnings. Remove them across the fragments and activities so the view-lookup code stays clean and consistent.

In DateFragment, initData looks up the PullToRefreshListView through root.findViewById with an explicit cast. The adapter's getView looks up the two TextViews in the ViewHolder the same way. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping them and leaving every assignment target unchanged.

The inferred cast still happens at runtime, so a layout/type mismatch would still throw ClassCastException exactly as before. Behaviour is identical. I keep the cast on convertView.getTag(), because getTag returns Object and that cast is still needed. The same cleanup applies to PeopleFragment, HistoryActivity, DateDetailActivity and HistoryDetailActivity, including their ImageView lookups. There is no new behaviour to test; a compile plus a quick check that each list screen still inflates and populates its rows is enough.